Data mapping from intermediate-table rows fails to find the referenced business records. The relation configured for a mid table names a field on the mid table, as "midField=bizField". That field is usually not among the fields the caller loads for the rows. The mid-table covert implementation reads the field straight off the loaded rows, so the value comes back empty or the read fails. As a result, no mapping to the business object is produced. Mappings should resolve correctly whatever relation field is configured, so that mid-table data links to existing business data.

Today `covert` in HRICMidTableCovertImpl splits `relationInfo` on "=" and calls `midRow.get(relation[0])` on each incoming row. It uses that value, together with the row's source system (looked up by number in `hrdi_sourcesys` and cached per number), to find the business rows. The rows it receives were loaded with the field list from `queryFields()`, and the relation field is configurable, so it generally isn't in that list. On a dynamic object loaded with a partial field set, reading an unloaded property gives nothing useful. I can't reliably widen `queryFields()` either, because it has no knowledge of the relation string.

My fix is to re-read the mid rows by primary key before the loop, asking only for "id" plus `relation[0]`. The entity name comes from `getDataEntityType().getName()` of the first row. I'll use `IBaseCommonDomainService.queryDataByIdList`, obtained via `ServiceFactory`, which other parts of the codebase use in the same way to fetch fields an operation didn't prepare. It presumably returns a map keyed by pk, which I then index with `midRow.getPkValue()`. One batched query is better than per-row loads. It also beats pushing the relation field requirement up to every caller.

Edge cases: an empty `midRows` list must not touch index 0, so in that case I return an empty map without querying. If a row is missing from the re-read result, the lookup yields null and `.get` would throw. That shouldn't happen for rows just loaded, but it's worth keeping in mind. The source-system field is still read from the original row, since it is presumably within `queryFields()`. A test should give rows lacking the relation field in their loaded set and check that mappings still resolve to the matching business ids. It should also check that an empty input returns an empty list without any query.